The spawn logic in this procedure class is cluttered with casts that do nothing. Every call that finishes spawning a summoned mob passes its two trailing null arguments with explicit type casts. Item stacks are built with a literal count wrapped in an int cast. Two imports exist only to support those null casts. This noise makes already dense nested code harder to read and review. The sibling procedures are getting the same tidy-up. I want the redundant casts and their now-unused imports gone, and behaviour must stay exactly the same.

Right now each spawn path in AnotherdaytProcedure creates the mob and, when it is a MobEntity, calls func_213386_a with the server world, the difficulty looked up by the entity's position, SpawnReason.MOB_SUMMONED, and then `(ILivingEntityData) null` and `(CompoundNBT) null`. Then it adds the entity with func_217376_c. One branch also drops an ItemEntity holding `new ItemStack(PartyPartItem.block, (int) (1))` and sets its pickup delay before adding it. The casts change nothing at runtime. A null is a null, and `1` is already an int literal.

A cast on a null argument only matters when it picks between overloads that would otherwise be ambiguous. So the one real question before I strip them is whether func_213386_a on MobEntity has a second overload with the same arity whose last two parameter types could also accept null. As far as I know it has a single signature. If that is wrong, the compiler will report an ambiguous call rather than quietly choosing a different method, so the risk shows up at build time and not in play. The ItemStack constructor is simpler. Dropping `(int)` around an int literal cannot change which constructor is chosen.

I could keep the casts and add a comment, or pull a small helper for "finalize spawn" out of the four copies. The helper would cut duplication, but it goes beyond a cast cleanup and changes the structure of generated-looking procedure code that other classes mirror. CheckFallProcedure and ArmorCheckBodyTickEventProcedure are getting the same literal treatment, dropping int and boolean casts on constants and unneeded parentheses. So I am keeping this pass to removing casts and keeping the call shapes the same. The two hunks where the null arguments are split over two lines collapse onto one line.

Once the null casts are gone, ILivingEntityData and CompoundNBT are probably unused in this file. I still need to search the whole class for other references before I delete those imports. Otherwise compilation breaks, or an unused-import warning stays around if I leave them in. The other imports, such as SpawnReason, ServerWorld and ItemStack, are still used and stay.

There is no new behaviour to test here. What needs pinning down is that the class compiles and that the spawn paths act the same as before. Summoned mobs should still go through func_213386_a with MOB_SUMMONED and no extra data. The party item drop should still produce a stack of one with a pickup delay of 10. A quick in-game run of each branch, checking spawned entity types and the dropped stack count, covers it.